An addon mod can only join MiguelEconomy by calling the addon registry's register method from its own code at the right moment. That ties addons to load order and to internal classes, and nothing tells them when the registry exists. Addon authors want to declare their addon in their mod metadata and have MiguelEconomy pick it up. Declared addons should then show up in "/eco addons", get a config file under addons/<id>.toml, and receive their config on "/eco reload" just as registered ones do now.

Right now the only way in is a direct call to MiguelEconomy.getAddonRegistry().register(addon). The interface Javadoc on MiguelEconomyAddon says exactly that. The dashboard test does the same thing: it registers an anonymous addon with id "testaddon" from inside the test and records what loadConfig receives. The registry exists only from MiguelEconomy.init on, so another mod has to guess when it is safe to call. Fabric already has a standard answer for this, which is entrypoints. In the Fabric initializer I will call FabricLoader.getEntrypoints("migueleconomy", MiguelEconomyAddon.class) right after MiguelEconomy.init(configDir, "Fabric") and register each result. I am not adding some other hook, because entrypoints are what mod authors already know. The Javadoc needs to say to name the class under the "migueleconomy" entrypoint in fabric.mod.json.

The ordering matters. Registration has to come after init, or the registry is not there yet. With no mod declaring the entrypoint, the list is empty and "/eco addons" should still say "No addons detected."

The test should exercise the real discovery path, not a manual register. So I am dropping the MiguelEconomy and MiguelEconomyAddon imports from DashboardTest. It first asserts the empty case. Then it restarts the host with the standin.modfolders system property pointing at a stub example-addon mod, and clears the property afterwards so it does not leak into other tests. The stub still needs writing. The test checks the listing line for "exampleaddon (Example Addon v1.0.0)" and its config path, and checks that the default config file holds "bonus = 5\n". It then pushes a dashboard draft with "bonus = 7\n" and expects the addon's own console output "Example Addon bonus: 7" after reload. The harness probably needs to support the mod-folders property as well.